The case details fragments, and the view binding and view holder code around them, are cluttered with noise. There are redundant casts on findViewById results, throwaway locals that fetch the same RecyclerView twice just to call one setter, and a bare magic number 1 passed as the divider orientation. Clean this up so the code reads clearly and the intent is obvious, with no change in behaviour.

In CaseDetailsGeneralFragment, onCreateView casts the findViewById result to RecyclerView, even though the generic findViewById already infers the target type. Further down, the setup code pulls binding.contentRecyclerView into a local called recyclerView, calls setLayoutManager on it, then pulls it again into rv just to call setAdapter. The DividerItemDecoration gets the literal 1 as its orientation. That value is vertical, but a reader can't tell from the call site. I'll drop the cast, chain setLayoutManager and setAdapter directly off Objects.requireNonNull(binding).contentRecyclerView so they match the existing setHasFixedSize and addItemDecoration style, and pass RecyclerView.VERTICAL instead of 1.

I'm keeping the repeated requireNonNull(binding) calls instead of hoisting binding into one local. They're already the pattern for the neighbouring calls, and the NullPointerException behaviour when binding is null stays the same. Same for requireNonNull(getActivity()): it still throws on a null activity, as the comment says. I'm changing spelling here, not semantics. The same edits apply to CaseDetailsCustomerFragment, the Kotlin checklist fragment, and the binding and view holder classes. A few locals there also go away (in PasswordUpdateCallback, after its early return on a null binding, and in HeaderViewHolder), along with the imports they leave unused. Existing tests should pass unchanged; a check that the divider still draws vertically would be enough to confirm the orientation constant.